The coroutine glue code hides ordinary kotlinx.coroutines and Compose types behind local typealiases such as Producer, SnapshotScope, ValueFlow, MutationPriority, PointerScope, FieldValue and BoundsRect. Several of them name the same type more than once: ValueFlow and SourceFlow are both Flow<Any?>, and four aliases all mean FlowCollector<Any?>. A reader has to look up each one to learn that it is a standard library type. The aliases should be dropped and every use site should say the real type, for example ProducerScope<Any?> or TextFieldValue. Behaviour must not change.

This file has a block of typealiases at the top. Producer stands for ProducerScope<Any?> and SnapshotScope for CoroutineScope. ValueFlow and SourceFlow both stand for Flow<Any?>. FlowCollectorRef, FlowEmitter, ValueCollector and SourceCollector all stand for FlowCollector<Any?>. MutationPriority stands for MutatePriority. Companion files hold similar blocks for the gesture pieces (PointerScope, PressInteractions, ScrollableListState, FocusTarget) and the text-field pieces (FieldValue, OffsetMapper, BoundsRect, InputSessionService, InputImeOptions). None of these adds meaning. They are just second names for library types, and several of them overlap. When I read SuspendTask or TaskCoroutine and find `receiver as FlowEmitter`, I have to jump back to this file to learn that it is a plain FlowCollector.

A typealias is purely a compile-time name. So I can delete them all and spell out the real types without changing any bytecode or runtime behaviour. I could instead merge the duplicates into one alias per type. That would still leave a project-specific name in front of well-known Compose and coroutines types, so removing them outright is the clearer result.

In this file the work is mostly mechanical. ProducerSource.produceInto, the producer field of ChangeSource and its attach method, ProducerSupport.produceFrom, QueueBlock's function supertype and its invoke, ProducerJoin.collectInto, and ScopeBlock's kind 0 branch all change from Producer to ProducerScope<Any?>. QueueBlock's supertype becomes suspend (ProducerScope<Any?>) -> Unit. That is the same type it had before, so callers that treat it as a function value still type-check.

Dropping the aliases in this file breaks every other file that used them. SuspendTask needs imports for MutatePriority, ProducerScope, Flow and FlowCollector. Its casts in kinds 0, 1, 2, 7, 8, 9, 12 and 15 need the real types, and MutationPriority.Default becomes MutatePriority.Default. TaskCoroutine needs imports for PointerInputScope, TextInputService, ImeOptions, TextFieldValue, OffsetMapping, Rect, LazyListState, FocusRequester and the others. Its constructor parameter and stage casts must be renamed to match. The gesture and text-field files lose their alias blocks. Before I finish I still need to search the project for any remaining use of each old name, such as PressInteractions, SourceFlow or SourceCollector. A single stray reference will fail the build, and anything public outside the module would also need updating.

Edge cases are minimal. The casts to generic types such as ProducerScope<Any?> were already unchecked through the alias, so I expect the same warnings as before, not new ones. Nothing behaves differently at runtime. For verification, the main check is that the project compiles cleanly with no unresolved references. Beyond that, the existing tests for SuspendTask and TaskCoroutine should still pass. Good targets are a producer kind feeding a channel flow, the scroll-then-focus stage, and the kind 11 mutex path. Those show that the types behind the casts are unchanged and that each kind still dispatches the same way.